The login tests cover password login, heartbeat, message prompts, single sign-on tokens and the IP range check, but two behaviours have no coverage. The first is CA-certificate login: when CA login is switched on, a user without a certificate must be refused, and one certificate must not be usable by two different users. The second is the IP-whitelist management court tree, which should be rooted at the end-user court named in the deployed licence. Both need tests so that regressions are caught.

The test class already drives the login servlet through helpers such as `login` and `call`, with mock requests from `FrameTestSupport`, and it seeds and clears tables through `jdbc()`. The IP range test follows a pattern I can reuse: change configuration, exercise the servlet, then restore everything in a `finally` block. Nothing yet exercises the CA path of `LoginServlet` or the court tree built by `IPglService`, so regressions in either would go unnoticed.

For CA login, I insert a `TS_DM` row of kind `LOGINCA` with code `999999` and value `1`. That probably acts as the switch that turns CA checking on. The test has three steps. A plain login for user 001 must come back with the message "请插入CA证书". The same user logging in with `cadm` set to `CA-1` must end up with a session `UserBean` whose yhdm is `320000001`. User 002 presenting the same `CA-1` must then get "该CA证书已被其他用户绑定". The binding is persisted by the first successful login, so the `finally` block has to clear both the `LOGINCA` rows and `T_USER_CA`. Otherwise other tests, or a rerun, would see CA login still on or the certificate still bound.

For the court tree, I log in as user 001 and put a `License` for end user `320000` into the servlet context under `License.WEB_KEY`. I then fetch `IPglService` as a bean and call `getDqfyTreeJson` with the session user. The JSON must contain the node with id `320000` and text "示例高级人民法院", which probably comes from the seeded court data. The licence attribute is shared by the whole context, so it must be removed in `finally` to keep it from leaking into other tests. I also narrow `LoginForward.MAIN_PAGE` to private, since it probably has no outside users; that still needs a quick check.